The line-wrapping routine in Plantilla loses text. When a long word with no space is cut at the line limit, the character at the cut disappears, and a single trailing character can be dropped entirely. Wrapped template text should keep every character.

The method walks the string in windows of limitInLine characters. It cuts at the last space it finds, or at the window's end if there is none. After each line it sets ini to last+1, on the assumption that a space sits at the cut. That holds when lastSpace>0. When the cut is forced at the window's end, though, the character at last is real text, and skipping it drops a letter from long unbroken words. Separately, the loop runs only while ini < chars.length-1, so a remainder of exactly one character never becomes a line.

I'll make the skip conditional: last+1 when the cut was at a space, and last otherwise. I'll also loop while ini < chars.length. When endOfString is true, last is s.length(), so the loop still ends in either branch. Tests should pin down three things: an unbroken word longer than the limit comes back whole across its lines, a string that leaves one final character keeps it, and a cut at a space still drops just that space.